On the me tab, the weekly chart is supposed to run from Sunday through today. In locales whose week starts on Monday, such as the UK, it picks the wrong Sunday, so the chart shows the wrong days and values. It should start on Sunday in every locale.

In MeHomeViewModel the week is found by taking Calendar.getInstance() and calling set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The loop then runs from that Sunday to today. The result of that set depends on the calendar's firstDayOfWeek, which comes from the default locale. With a Sunday-first week it lands on the Sunday of the current week. With a Monday-first week, Sunday is the last day of the week, so on any weekday the calendar jumps forward to the coming Sunday. The range then goes wrong.

I could work out the offset by hand from DAY_OF_WEEK and subtract days. It is simpler and clearer to set calendar.firstDayOfWeek = Calendar.SUNDAY before the set call and keep the comment's stated behaviour. I'll also note in the comment why that line is there.

The test needs to set Locale.UK as the default before opening the main screen, because Calendar.getInstance reads the default locale when it is called. It must restore the old default in a finally block, since the default locale is shared JVM state. The test saves a note for today and checks that the first entry of the first data set is -450.